Logging in AdPoiView goes through the codelog class `b` and its method `b`, so the calls say nothing about what level they log at. Other ad-related classes have the same problem. The logging in this view should use the codelog facade's readable API, with the same tags, messages and classes. That way anyone reading the code can see the log level, and logging stays consistent across the module.

AdPoiView imports `com.dianping.codelog.b` and calls `b.b(...)` in four places. One is the delayed Runnable that records "50004-adHeightValidate" with the ad module height when the slot is 50004, tagged against PegasusAdView.class. The other three sit in catch blocks, tagged "emitEvent" and "init" (twice), and pass the exception message. Why the method is named `b` is unclear. The sibling usages that get converted map `b.b` to `CodeLog.debug`, `b.e` to `CodeLog.warn` and `b.a` to `CodeLog.error`. So here the right target is `CodeLog.debug`, with the class, tag and message arguments unchanged, and the import switches to `com.dianping.codelog.CodeLog`.

I keep every call at debug rather than raising the catch-block ones to warn or error. The goal is a readable API, not a change in what gets reported. Re-leveling could change filtering or upload behaviour, which is out of scope. The surrounding control flow stays as it is: the empty inner catch, `e.printStackTrace()`, and the 4000 ms postDelayed. The same substitution has to happen in RCTAdPoiViewManger, AdReportClient, PegasusListView, CacheDatabase, EhPageOpener, AesCrypto, PicassoAdModule and PicFmpReporter. I still need to search the project for any remaining `codelog.b` references. There is little behaviour to test. The main check is that the module compiles against the CodeLog API and that a forced exception in init still produces a debug entry with the "init" tag.